ProblemCreationRequest still refers to the chat message type under its old name, ChatMessage. The project now uses the new name for that type, so this request fails to build. It should keep turning queued chat messages into the JSON payload for a new problem exactly as before, only under the current name.

ProblemCreationRequest imports ChatMessage from the chat package, walks its list of messages with an iterator, casts each element to ChatMessage, and builds a JSONObject per message. When getKind() returns 49 it sets "type" to "text". The chat message class is being renamed to Message2 across the project; the same import swap is happening in AskDoctorProblemActivity. Because of that, the old import and cast here stop resolving. The fix is to import Message2 and cast to it. The local variable can keep the name chatMessage, since only the type matters, and the getKind() check and JSON building stay the same.

I could instead keep a ChatMessage alias or a subclass for compatibility, but a plain rename keeps one type in the codebase. I still need to search for any remaining ChatMessage references. I also need to confirm that Message2 keeps getKind() and the same kind codes, 49 in particular. A test should build a request from a text message and check that the JSON carries type "text".